When a task finishes, its log counters are worked out separately from the per-task counts that are summed into the job's totals. They come from a second call on the raw row count, and the seventh counter is always the raw count. The counters stored on a task log, and sent to the log manager when logging is enabled, should be exactly the per-task counts that feed the job totals. That way task logs and job totals always agree. A failed task should still record all counters as empty.

In the success path of the task loop, the code already has `taskCounts`, the per-task counter array that it adds slot by slot into the job-level `counts`. It then calls `endTask` with only the raw `count`. `endTask` rebuilds an array with `counters(pTask, pCount)`, takes the first six slots from it, and writes `pCount` itself as the seventh. On error it passes null and gets a fresh `new Long[7]`. So the task log's numbers come from a second computation, not from the array that went into the totals. If `counters` is not a pure function of its inputs, or if its seventh slot is not the same as the raw count, the task log and the job totals could drift apart. I haven't checked `counters` closely, so I'm treating this as a consistency risk, not a confirmed wrong number.

I'll change `endTask` to take a `Long[]` and pass `taskCounts` straight through. All seven values for `setCounters` and `mLogMgr.setTaskLogCounters` then come from that array. The error branch passes `new Long[7]`, so failed tasks still log every counter as null, the same as now. I prefer this to keeping the scalar and trying to make the two `counters` calls agree, because one computed array can't disagree with itself. A short doc comment on `endTask` will say the array has the `counters` layout and is all null on failure.

Only these two call sites use `endTask`, and both change. A test should check that a successful task's log has the same seven values that are added into the job counts, including the seventh slot. It should also check that a failing task logs nulls and ERROR with the exception message.